BLE devices cannot get a firmware upgrade through the app. The upgrade page for a BLE device can check for new firmware and download the package, but the BLE component has no way to send that package to the device. The component should send a downloaded package to a connected device, report progress as a percentage, and then report success or failure with a reason.

The BLE plugin class implements IThingBleManager, and the interface needs a new method. It takes a device uuid, a channel type, a version, a package path and a listener with progress, success and failure callbacks, and the plugin must implement it. Today the plugin can connect devices, report whether a device is locally online and relay responses through respListeners, but it has no upgrade path. The OTA use case will reach this method through the plugin's thingBleManager. The plugin works against VirtualDevice objects, so the natural approach is to look the device up with VirtualDevice.findAny and hand the image to the device to take. The device then reports progress through the listener's onUpgrade.

First I read the file at binPackagePath, so a missing or unreadable package fails with its own code, "2". Next I check that the device exists and isBleLocalOnline holds, and fail with "1" if not. If the device rejects the image, that is failure "3". Every callback is posted on MAIN, so the listener runs on the main thread, just as the plugin's other callbacks probably do. I won't throw on bad input, because the UI needs a readable reason. A test should open the upgrade page for a paired sensor running 1.0.0, let it download and send the package, and check that progress reaches the UI and the device ends up on the new version. The failure codes are probably worth covering too.